When the stored cart id can't be read, the first add-to-cart on the product details screen correctly creates a new online cart. But a second add in the same session creates yet another cart instead of adding to the first one, leaving the shopper's items split across carts. Every add after the first should go into the cart that was just created.

The presenter routes each add through mCartId. When it equals "-1", it calls addItemIntoNewCart; otherwise it adds to the existing cart. mCartId is first set in resume(). In the success handler, the cart id returned by the server is passed to processSaveLocalStoredCartId, but the field itself is never updated. So after a new cart is created, mCartId stays "-1" until the next resume reloads the stored id. Any add before then takes the new-cart branch again. I'll assign mCartId from bcmShoppingCartBiz.getId() right before persisting it. That is better than re-reading local storage, which is asynchronous and would leave the same race open. I'll also update the comments so they no longer say the id is reused only on the next resume.

The handler probably serves both add and update, so the assignment applies to both. That is fine, because the id should match the current cart either way. One risk needs checking: if getId() can be null, the next add would fail on equalsIgnoreCase. A test should start from "-1" and perform two adds without a resume. It should assert that the second add goes to the existing-cart path with the id the server returned, and does not create a new cart.